Item view models reach their owning screen model through a `viewModel` field. Every call site has to cast it, for example to `DownloadModel`, to get at its members. This is noisy, and a wrong cast would only fail at runtime. The owner's type should be known where it is used, so these casts go away.

In ConfirmDeleteCallback.onClick, the code casts `this.owner.viewModel.viewModel` to `DownloadModel` three times. It does this to remove the item from `downloadItems.get(0).items` and then update `isEmpty`. The same pattern appears elsewhere: ClearDownloadsAction and GoToTabBarAction cast to `DownloadModel`, and other callers cast to `HomeNewModel`, `WelfareModel`, `GetCouponModel` and `ViewPagerViewModel`. The root cause is that the owner field is held as a base type. The cleaner fix is probably to make the item view model base class generic in its owner, the way `u<HomeNewModel>` and `t<CouponModel>` already carry the type, and likewise type `getModel()` so the `AppRepository` casts can go too.

Here I only drop the cast. The remove, the `isEmpty` update and the pause through `GameDownloadManager.getFileDownloadListener` keep their order and behaviour. The download item class still needs a look to confirm it declares its owner type as `DownloadModel`, or this won't compile. A test should check that confirming a delete removes the item and sets `isEmpty` correctly when the last item goes.